The suspendable adapter no longer builds against the current core API. Several calls use member names or argument shapes the API no longer accepts: payload handling, the biometric completion and wait, the whitebox create/read/update/destroy calls, and the map arguments for scoring logs and registration payloads. Please bring the adapter back into line with the API so the module compiles again. Every public suspend method must behave exactly as it does now, including the error codes it reports, the null result for a missing whitebox file, and biometric errors surfacing as `BiometricAuthException`.

Each suspend method in `MmeSuspendableAdapter` wraps a call through `apiOf(this)` inside `callSuspend`, with a numeric code and a log tag. Right now some of those inner calls don't match the API the adapter is built against. `handlePayload` calls `processPayload`, but the operation it needs is `processResponse`. The biometric path finishes a pending result with `pendingResult.a(...)` and waits with `pendingResult.y()`. It is unclear what those one-letter names were meant to be, but the pending result is probably a `CompletableDeferred`. If so, the meaningful operations are `completeExceptionally` and `await`, and the code should say that directly.

The whitebox methods take `options: Array<WhiteboxPolicy>` and spread it with `*options` into `storeWhiteboxData`, `removeWhiteboxFile`, `readWhiteboxFile` and `updateWhiteboxFile`. The spread only compiles if those parameters are varargs. The API evidently takes the array as a plain parameter, so I pass `options` as is. I prefer that over changing the adapter's own signatures, which are overrides of an interface. Callers keep handing over an array, and nothing outside this class moves.

The map arguments are the other mismatch. `sendScoringLogs` wants a `Map<String, String>` for the log data and a `Map<String?, Any?>` for the collection overrides. `buildPayload` wants a `Map<String, Any>?`, but the override receives `Map<String, *>?`. I can't tighten the override parameter types without touching the interface and every caller, so I cast at the call site and add `@Suppress("UNCHECKED_CAST")` on each statement. That keeps the suppression narrow instead of covering the whole class.

These casts need care. They are unchecked, so a value of the wrong type won't fail at the cast. It would fail later, inside the API, as a `ClassCastException`, and then surface through `callSuspend` with that method's code. For `variableAttributes`, the nullable target type keeps a null input as null, so the current null behaviour holds. For `collectionOverrides` I cast to a non-null map type. Its declared nullability needs a look: if it can be null, the cast would throw where the current call passes null through. In that case the target should be nullable. The `logDataMap` declaration needs the same check.

The behaviour around the calls stays as it is. `sendScoringLogs` still rejects selected logs when none of them are in the server config and none is the digest. It still derives `includeGdm` from whether `android_message_digest` is present, with a null list meaning false. `whiteBoxReadItem` still returns null only when the `InMobileException` message is `FILE_DOES_NOT_EXIST`, and rethrows anything else. The biometric callback still calls `super.onAuthenticationError` before failing the pending result. I don't expect other files to need changes, although I'll confirm the interface declarations when checking nullability.

Tests should pin down several things. `handlePayload` must reach the response-processing call with the same bytes. An authentication error must make the suspend call throw `BiometricAuthException` carrying the error code and string, and a success must resume with the awaited result. The whitebox methods must forward the exact options array. A missing file must read as null while other read failures propagate. Scoring logs must pass the maps and the `includeGdm` flag through unchanged, including the case where `selectedLogs` is null. Registration must work with a null attribute map.